The in-app web page screen has three problems. Plain-http resources load inside https pages. Links to other sites open inside the app's own view instead of the external browser. If the user denies storage permission when a page asks for a file, the page's file picker is left waiting and does not work again. Each case should behave as users expect.

Right now `setMixedContentMode(0)` is passed a bare number. That value is the always-allow mode, so the view loads http subresources on https pages. I want the never-allow mode, and I'll use the named `WebSettings` constant so the intent is readable. In `shouldOverrideUrlLoading`, every URL other than the wpa1.qq.com case goes to `view.loadUrl`, so any link, whatever its site, stays inside the view. I'll compare the target's host with the host of `view.getUrl()`. A different host, or a null current URL, hands the link to an `ACTION_VIEW` intent. I'll wrap that call in a try/catch, because there may be no app that can handle the scheme. A null host on either side matches only when both are null. `TextUtils` probably needs an import; that needs checking.

In the permission callback's `onDenied`, the popup closes but `filePathCallback` is never answered. A WebView won't open another chooser until the pending callback gets a value. So I'll call `onReceiveValue(null)` and clear the field before the dialog logic runs. Tests should cover a same-host link loading in the view, another-host link opening externally, and a second file pick working after a denial.